Selecting a find match in a shape's text still goes through the old `TextSelection` type. The text package now keeps the caret and selection as a single position value. Find-result selection should use that same kind of value, so a match is highlighted consistently with every other selection path.

Today FindResultSelector begins a text edit on the matched document. It then sets the selection model with a TextSelection built from the match's start and end offsets, START_BIAS and END_BIAS, and two zeros. The selection model in the text package now stores TextPosition values, which hold an anchor, a caret and their biases. Its setSelection takes one of those, so the old type no longer fits.

TextPosition has a constructor with the same six arguments in the same order: anchor offset and bias, caret offset and bias, then flags and mode. So I only swap the import and the constructed type; the arguments stay as they are. With the match start as the anchor and the end as the caret, the range runs forward. FindResultSelectorDirect needs the same swap. Other users of TextSelection probably need a check too. A test should confirm that after a find, getPosition reports getStart and getEnd equal to the match offsets, with a non-collapsed range.